The developer options screen is broken in two ways. First, after picking a server, the radio groups do not keep one environment checked. Second, leaving the screen returns to a running app whose clients still talk to the old servers, even though a new content server only takes effect on the next start. Picks should stick one per group. Leaving after a change should end the app, the same way back from Home does, so that nothing keeps running on stale endpoints.

Right now each RadioButton is added to its RadioGroup without an id. A RadioGroup can only track which button is checked through an id the button already has when it is added. So clicking a second button in a group probably leaves the first one checked too, and the group no longer reflects a single choice. I'll give each button View.generateViewId() before it goes into the group. I'm adding a comment to explain why, because the fix otherwise looks arbitrary. The click listener already calls onChosen(name), and the settings are stored there.

The other problem is what happens on leave. The new server only applies from the next start, but back simply finishes the activity and returns to a live app. I'll register an OnBackPressedCallback that starts out disabled, and enable it only after a pick. When it fires, it calls finishAffinity() and exitProcess(0), which mirrors Home's back. Because it starts disabled, visiting the screen without choosing anything still behaves normally. A callback fits better than overriding finish or onPause, since only a deliberate back should kill the process. The test should open the screen from the drawer and check that no callback is enabled before any pick. It should then click one button per group and check that every endpoint is stored and applied. Finally, it should check that each group has exactly its chosen button checked.